The view binding classes are inconsistent. Each imports a different child-lookup helper under a different package and method name, and this one imports ViewBinding from a bare `viewbinding` package. The classes should all share the standard `androidx.viewbinding.ViewBinding` interface and one common lookup helper. That way they compile against the same dependencies and are easy to maintain.

In SparringHistoryBinding, the lookups for sparringHistoryRecyclerView, sparringHistoryRefreshLayout and topBarLayout go through ViewLookup.findChildViewById, imported from a `views` package. The interface comes from `viewbinding.ViewBinding`. Sibling bindings point at other helpers, such as `bindingutil.ViewLookup`, `viewutil.ViewLookup.findView`, `util.ViewLookup.findChildView` and an unclear `wh.a_2.i`. Drifting like this means each class depends on its own helper. I'm moving this class, and the others, onto `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. The call already has the same (id, rootView) shape, so only the owning class changes. The casts, the null checks and the `missingId` labelled-break failure path all stay as they are.

I still need to confirm that `app.util2.ViewBindings` exists with that static signature and returns null on a miss. The null checks depend on that. Once every binding has moved over, the old ViewLookup helpers can probably be removed, but other callers need a look first. A test should inflate this layout and check that bind() succeeds. It should also check that removing a child makes bind() fail through the missing-id path.